CoreFeatureAndOverridesChecks and ErrorUtilities have moved into the org.dalsabex.android.core package, along with other core helpers and several data models. This file still imports them from their old org.dalsabex.core locations, so it no longer compiles. It has to point at the new packages so the module builds again.

Right now this file imports CoreFeatureAndOverridesChecks from org.dalsabex.core and ErrorUtilities from org.dalsabex.core.utilities. The same move is happening in other files. PaymentsDataHelper and several others are switching CoreFeatureAndOverridesChecks to org.dalsabex.android.core. One file is also switching ItemUtilities to org.dalsabex.android.core.utilities and several Flex models to org.dalsabex.android.infrastructure_data. Given that pattern, I probably need to change only these two imports here and leave the class bodies alone, as long as the classes keep their simple names and public API in the new package.

The other core imports stay on their current packages: LoginClient, CourseraDataFrameworkModule, ProgramMemberships, EpicApiImpl and the routing classes. I should not assume they moved too, and they still need a look. I won't add re-export shims under the old package, because other callers are switching to the new path directly. A successful compile of this module, plus the existing tests that run through the error-handling paths, is the check that matters here.